In the wishlist grid adapter, the theme colour read from shared preferences is stored in a variable whose name says it is the accent colour. It is really the primary theme colour, and a comment has to warn readers about the mismatch. The name misleads anyone working on colours, especially since other adapters use a real accent colour. The variable's name should say what it holds, and nothing on screen should change.

In getView, the adapter parses SharedPreferenceClass.getThemeColor(context) into an int named accentColorInt. That int sets the product name's text colour and the remove button's background. The cart button's background uses the same colour with its alpha set to 200. A comment above it admits that despite the name it holds the primary colour. The real accent colour comes from SharedPreferenceClass.getAccentColor, which GridViewAdapter uses under the same name accentColorInt. So a reader here could easily take the two for one value, or "fix" this one by switching to getAccentColor and silently change the look of the wishlist. I will rename the variable to primaryColor and cut the comment down to what the colour is used for. I am not changing which preference is read, because that would change what the user sees.

This is a pure rename inside one method. All three uses must switch to the new name, and the logic, including setAlphaComponent with 200, stays exactly the same. I am doing similar naming cleanups in CartAdapter and GridViewAdapter at the same time (removeButton, layoutName, segmentationBox), and those are also behaviour-neutral. There is no branching to worry about. A test, if any, should confirm that the name text colour and the remove button background match the parsed theme colour, and that the cart button shows that colour at alpha 200.